When a map is saved, the tile texture path is meant to be stored relative to the map file. If the texture sits outside the map's directory, an absolute machine-specific path is written instead, so the map breaks when moved or shared. Always store a portable relative path.

Right now `mapFile.toURI().relativize(...)` is used to build the stored texture path. `URI.relativize` only produces a relative result when the base URI's path is a prefix of the target's. Otherwise it returns the target unchanged, which means an absolute path ends up in the JSON. The base here is the map file's own URI, not a directory URI ending in a slash. So I suspect even a texture next to the map gets stored absolute, and anything in a sibling or parent folder certainly does.

I'm switching to `java.nio.file.Path.relativize`, which emits `..` segments to climb out of a directory. I make both sides absolute first so a relative `tileTexture` or map path doesn't break relativization. I also normalise separators to '/' so a map saved on Windows stays portable. One catch: the base is the map file itself, so the result has one extra leading `..` compared with a path from its directory. I still need to check that the loader resolves against the same base. On Windows, paths on different drive roots can't be relativized, which is also worth a look. A test should round-trip a texture in the same, a child and a sibling directory, and check for forward slashes and no absolute paths.